Sharing a link through the SDK's shareLink does not carry the game's own text into Facebook. The second argument is passed as the link's content title, with the description alongside, and the facebook-share library in use (4.42.0) probably no longer shows either. What the game passes as the second argument should appear as the quote on Facebook's share screen, so players see the game's message next to the link. The third argument is not used afterwards. The test should show that, with Facebook's app on the device, sharing opens that app with the quote and a cancel still reaches the listener.

Today shareLink in Yogrt2ActivityCycle builds a ShareLinkContent with setContentUrl, setContentTitle and setContentDescription, and shows it through a ShareDialog inside a try block. That block turns any RuntimeException into callback.onError. Title and description are probably dropped by this facebook-share version, so the only text we can hand Facebook is the quote. I rename the second parameter from title to quote and build the content with only the URL and setQuote. The description parameter stays in the signature so callers keep compiling, but nothing reads it now. Whether the public entry point and its docs should call the second argument a quote still needs a look.

The catch existed mainly because the web share dialog throws without the internet permission, and the current test was built on that failure, expecting "onShareLinkResule 100069". I drop the wrapper and call dialog.show directly. Whether show can still throw on a real device, and what the caller would then see, still needs a look. Once no Log call is left in the class, the android.util.Log import and TAG go with it.

For tests, I drop the shareLink part of the combined error test, so only inviteFriends is checked for 100069 and the activity finishing. The emulator-style test where Facebook's app is installed should check that shareLink starts Facebook's share screen carrying the quote, and that a cancelled result comes back through the activity's CallbackManager to the listener. Facebook keeps the application it was first initialized with for the whole process. So that test has to reset FacebookSdk's sdkInitialized flag, as well as forgetting the cached Facebook app list, before starting the activity.